Entities in the mod have no client renderers registered, so they cannot be drawn in-game. John Pork should render as a pig using its own hog skin texture, thrown projectiles such as the sus arrow should render as their item, and bullets should show the bullet item. Every mod entity type needs a renderer. This matters because an entity without a renderer either shows up invisible or breaks the client when it spawns. A gameplay test should confirm that all five entity types get a renderer.

The gameplay tests already spawn John Pork and check its health, type and position. Nothing yet covers how entities look on the client. Without a renderer for each entity type, the client has nothing to draw. So the mod needs a registration step, hooked to the NeoForge RegisterRenderers event, that maps each of the five entity types to a provider.

John Pork gets its own renderer class. It is probably a mob renderer built on the vanilla PigModel and points at textures/entities/sample-user-hogs-on-planetminecraft-com.png. I want getTextureLocation to ignore its entity argument so the test can pass null. Projectile-style entities like SUS_AROW can reuse ThrownItemRenderer instead of getting custom classes, since they only need to show the item. For that to work, BulletsEntity has to return its item stack, and the default item has to be BULLET. That default should come from the entity itself, not from spawn data, so that a BulletsEntity built with null type and level still answers getItem correctly. The entity constructors should not dereference the level eagerly, or that call will fail.

The test environment has no real client, so the test reads the stubbed RegisterRenderers.PROVIDERS map directly. The test should check that the map holds exactly five entries, that John Pork's provider builds a JohnPorkRenderer with a PigModel and the expected texture path, and that the SUS_AROW provider yields a ThrownItemRenderer. It should also check that a bare BulletsEntity carries the BULLET item. Whatever registration class I add must be subscribed so that it fills PROVIDERS in the test harness. Creating the renderers with an empty or null Context must not crash, so the renderer constructors should only do light work on the context.